Recycler views across the app set their layout orientation with bare numbers: 0 for horizontal and 1 for vertical. Readers have to remember, or rely on a nearby comment, to know which direction a list scrolls. The orientation should be readable where it is set, with no change in behaviour.

In BetListClickListener, the drawn-number recycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal, which shows the literal is not self-explanatory. The same pattern repeats in other adapters and activities. Some pass 0 or 1 to LinearLayoutManager. Others pass them to the single-argument XLinearLayoutManager constructor. I want to replace each literal with the named orientation constant: LinearLayoutManager.HORIZONTAL or VERTICAL, and XLinearLayoutManager.HORIZONTAL or VERTICAL for the custom manager.

Behaviour must not change. HORIZONTAL and VERTICAL on LinearLayoutManager are 0 and 1. For XLinearLayoutManager I still need to check that HORIZONTAL and VERTICAL resolve to the same values, probably by inheritance. Wrapping the call in a helper would hide the direction again, so plain constants are the better choice. The comment in this file can stay, because it explains the row layout. A compile plus a quick visual check that the number rows still scroll sideways and the lists still scroll down is enough.